The home profile test scrolls the member modules to the "Trial kits" card. It never checks that the card's add button shows its label. If that button appears empty or loses its "Add to box" word, the test still passes. It should fail in that case.

HomeProfileTest scrolls memberModules in steps of 200 until the screen text contains the Trial kits heading and description. Then it scrolls on in steps of 400 toward the referral card. The screen text check proves the card's copy is present, but it says nothing about the button. The addToBox view is a composite button, and its word lives in a child button_text TextView. That label could probably be missing or hidden and the current assertions would not notice.

After the Trial kits check, I will add a settle loop that keeps scrolling by 200. It looks up R.id.addToBox inside memberModules and then its button_text child. It stops only when that child is shown. The button may not be attached yet or may still be offscreen, so a null check and isShown are both needed. Keeping the found TextView in a one-element array lets the lambda hand it out. A plain assertEquals on "Add to box" then pins the exact word. This needs assertEquals and TextView imports. The next step already scrolls further down, so the extra scrolling should not upset the later referral check.